The schedule screens call the utility library through short, unclear names such as `b0.u`, `b0.g` and `x.a`. Nobody reading the adapters can tell which call parses a date, which formats "now", or which turns a dp value into pixels. The same pattern appears in the date adapter, the month view, the check-order adapter and the schedule detail activity. I want every one of these calls to use the library's own descriptive names, with no change in behaviour. Date comparisons, cell sizes and padding must stay exactly as they are.

In `ScheduleSheetAdapter` the bound item's `sheetDate` and the order's `startTime` and `endTime` are parsed with `b0.u` using the "yyyy-MM-dd" pattern. The current date comes from `b0.g` with a `SimpleDateFormat` in `Locale.CHINA`, and that result is fed back through `b0.u`. The `==` checks then compare these values, and the comment there depends on all of them being parsed with the same pattern. Sizing uses `x.a`: 64 for the cell height and 2 for each side of the label padding. The cell width is `parentViewWidth/7`, which is integer division. None of these names says what it does. From how they are used, they are probably `TimeUtils.string2Millis`, `TimeUtils.getNowString` and `SizeUtils.dp2px`. I'll confirm each signature against the library before swapping it in.

I could keep the short names behind import aliases or wrap them in a local helper. That would still leave an indirection that readers have to decode, so I'll call `TimeUtils` and `SizeUtils` directly. I'll keep the "yyyy-MM-dd" pattern and the Chinese-locale formatter as they are, so the values in the `==` comparisons stay in the same form. Padding must still be applied after `setBackgroundResource`, as the comment there requires. One thing still needs a look: what the parser returns for an empty or malformed date. The existing checks depend on that result, so it has to match what they handle today.

The same names appear in other files and need the same treatment. In `ScheduleDateAdapter`, `b0.c`, `b0.n` and `b0.b` become the week-name, is-today and date-format calls. `ScheduleMonthView` uses `b0.o`, `b0.r` and `b0.e`, and its comment that mentions `b0.e()` should be updated to match. `CheckOrderAdapter` needs its `MM月dd日` formatting changed, and `ScheduleDetailActivity` uses `x.a` and `ToastUtils.r`. A test should check that a given date string still maps to the same millis and that today's cell is still matched. It should also confirm that the dp values 64, 2 and 66.5 produce the same pixel sizes as before.